The fall-recovery teleport in TickCityFallProcedure wraps its teleport in a redundant scoped block that only copies `entity` into a local alias. This makes a short routine harder to read. Tidy it so the code reads directly, without changing what happens to players or other entities.

Right now, when the entity is alive and not a passenger, the code opens a bare block and assigns `entity` to `_ent`. It calls `teleportTo(16, 107, -57.5D)` on the alias and, if it is a `ServerPlayer`, also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch. It then sets `fallDistance` to 0. The alias and the braces add nothing. `entity` is not reassigned anywhere in this branch, so every `_ent` refers to the same object. The extra level just hides the logic.

I'm inlining the alias and dropping the block, so the calls go straight to `entity`. I'm keeping the `instanceof ServerPlayer` pattern binding, because the connection call needs it. The player-connection comment and the fall-distance comment stay as they are. Order is unchanged: server teleport, then client sync, then the fall-distance reset. A passenger is still only dismounted. No other code depends on the local. A quick check is that a falling player still lands at 16, 107, -57.5 with no fall damage, and that non-player entities still teleport.